In webinar mode the success dialog closes itself after a short fixed delay. The timer keeps running even if the user taps the close icon first, or if the app goes to the background. The close event can then be posted twice, and the dialog may try to dismiss itself while not visible or after it is already gone. The auto-close should happen once, only while the dialog is on screen, and restart when the user comes back.

Right now `initView` posts an anonymous lambda to a fresh `Handler(Looper.getMainLooper())` with a 2000 ms delay. When it runs, it posts a sticky `SuccessDlgCloseEvent(true)` and calls `dismiss()`. Nothing keeps a reference to that lambda, so nothing can cancel it. If the user taps `ivClose` within the two seconds, the click handler posts the event and dismisses. The pending lambda still fires later, posting the sticky event a second time and calling `dismiss()` on a fragment that is already gone. The same thing happens if the dialog is stopped: the callback runs while the host is in the background. Calling `dismiss()` after state is saved is risky for a DialogFragment.

I'll keep one handler and one runnable as fields, which stays close to the current Handler approach rather than moving to a different timer. The close click cancels the runnable first. `onStop` cancels it too, and `onStart` re-arms it when in webinar mode, removing any pending copy first so two never stack up. `onViewCreated` runs before `onStart`, so the post from `initView` gets replaced straight away and `isFromWebinar` is already set by then. One edge case is worth calling out: returning from the background restarts the full 2000 ms rather than resuming what was left, and I think that is fine. A test should check three things. A close tap before the timeout yields exactly one event and one dismiss. Stopping before the timeout prevents dismissal. Restarting re-arms the close. Rate mode should never auto-close.